When a new keyword is typed in music search, the song list still on screen changes under the user before that keyword's results arrive. The library is read off the main thread and clears and refills the same list the main thread is showing. That can show wrong rows or cause inconsistent reads. The previous results should stay intact until the new ones replace them.

Right now the worker-thread song loads in MusicSearchFragment and MusicSearchFragment2 reuse the existing list. Once songResults or localSongs exists, they clear it and addAll the new items, so anything holding the reference sees the new contents. The list on screen is read on the main thread, though. So while the background search runs, the preview the user is looking at is emptied and refilled from another thread. The album and artist loads already assign a fresh list, and the fix is to make the song loads do the same. Each assigns the newly built ArrayList outright, and the comments now give the thread reason for this. Anything that relied on the old shared reference probably still needs a look.

The test should pin this down. After the "sun" search, it sets "sund" directly in et_input and waits, up to a bounded time, for search.songResults to reach the new size. Then it asserts that list_view_song still shows the earlier preview (Sunday, Sundown, Sunflower). After that it does the normal type and checks the filtered rows.